The static factory methods on the retry callback classes take parameters named `o` and `i`. Those names say nothing about what is passed in, which makes the factories harder to read and to call correctly. Renaming them meaningfully would help anyone maintaining these error-retry paths.

In `ListRetryAction`, both `create` and the private `newInstance` take an `OrderDetailSubscriber o` and an `int i`, and each just forwards them to the constructor. The constructor already stores a field named `index`. So the single letters are the only place where the meaning is lost. I'm renaming them to `callback` and `index`. That matches the `index` field and describes the subscriber's role as the thing the retry calls back into.

Parameter names don't change the Java signature, so callers and the returned `ErrorHandler.ErrorCallback` behave exactly as before. No test change is needed, apart from making sure everything still compiles. For consistency, I'm applying the same rename to `DetailRetryAction`, whose factories take an `OrdersSubscriber`. The other retry-action classes probably need the same treatment and still need a look.